The Parcelable models in the cosplay library write nullable ints through a helper, ItemJsonReader, from an outside app package. Those models should stop depending on that package and write their own parcels, without changing the byte layout that createFromParcel reads back.

Right now UploadUiModel.writeToParcel writes a 0 when generationId is null. Otherwise it calls ItemJsonReader.writeFlaggedInt(parcel, 1, generationId). That ties a library data class to beauty.makeup.cosmo.app.data.cosplay, which makes no sense for a reusable module. StepImageData and BottomSheetSelectorData do the same through writeFlaggedInt or writeFlagAndInt. The comment in BottomSheetSelectorData spells out the contract: the reader expects a nonzero flag int followed by the value, so 7 reads back as 1, 7. So the simplest fix is to inline it as parcel.writeInt(1) then parcel.writeInt(generationId). That matches the null branch's style and drops the import. I could move the helper into the library instead, but two plain writeInt calls are clearer than a helper named after JSON reading.

I still need to check the other fields that use the helper, and whether ItemJsonReader has any callers left. A round-trip test should pin this down. It should write an UploadUiModel with generationId both null and set, read it back through CREATOR, and assert equality. That checks the flag-then-value layout is unchanged.